The profile export launcher and the map's location-permission launcher each wrap an AndroidX result contract for the activity's own result registry in the same hand-written way. The export copy has a gap: asking for its contract throws UnsupportedOperationException instead of returning the contract it wraps, while the location copy returns it. I want one shared way to register such a launcher, so both behave the same and the export launcher reports its contract. Their registry keys, "nexway-profile-export" and "nexway-map-location", must stay as they are, and so must what each does with its result.

Right now exportLauncher builds a CreateDocument("application/json") contract, wraps it in an anonymous IntentContract whose createIntent casts the input to String and whose parseResult forwards to the document contract, and registers it under "nexway-profile-export". It then hands back an ActivityResultLauncher. Its launch calls launch2 and its unregister forwards, but its contract getter throws. locationLauncher in the map code has the same shape around RequestMultiplePermissions, casting to Array<String>, and its getter does return the wrapped contract. The two copies have already drifted apart, and the export getter is the part left unfinished.

I'll add one internal generic helper, registeredLauncher, here next to the export code. It takes the activity, the key, an ActivityResultContract<I, *> and an onResult callback. It casts the Any? input to I inside createIntent and returns the AndroidX contract (cast to ActivityResultContract<Any?, *>) from the contract getter. I could instead fix only the export getter, but that keeps two copies that can drift again. The unchecked casts are unavoidable, because the registry works in Any?. I keep them under @Suppress in one spot.

exportLauncher becomes a call to the helper. Its callback still writes only when the result is a Uri, so a cancelled picker writes nothing. locationLauncher in the other file becomes a one-line call that sets grants.value. That file can then drop its Intent, ActivityResultContract and ActivityOptionsCompat imports, and its header comment should mention the helper. A test should check that each launcher's contract is the wrapped AndroidX contract and does not throw, that the keys are unchanged, and that a cancelled export writes nothing.